The home tab has nowhere to keep its state on the main presenter, so the start-up checks, such as the referral check, have nothing to update. The presenter should hold the home page's state, with every prompt and banner hidden until those checks decide to show it.

Today MainPresenter holds only screenNavigator and dialogState. The Kotlin tasks that set the referral flags by name through HomePageUiData.copy need a current HomePageUiData to copy from and somewhere to publish the result. I plan to give the presenter a MutableStateFlow of HomePageUiData, built in the constructor. A StateFlow fits because it always holds the latest value: collectors see the current state right away, and the tasks can read and replace it. A plain field would not let the screen observe changes.

The initial value needs all eighteen constructor arguments. The constructor checks todayLabelText and prevNextButtonTextPair with s_2.W, so I pass an empty string and a Pair of two empty strings rather than null. uiText stays null. Every prompt and banner flag, hasCalendarPermission and isFirstDataLoaded start false. I read Locale.getDefault() once so that languageCode and locale agree with each other. That means a later change of the default locale does not reach this first value. Connecting the repository's referralFlagFlow to this state probably comes next and still needs a look. A test should check the initial value: every flag false, the label empty, and the language code equal to the locale's language.